MediaUtil keeps the voice-bubble animation that is currently playing in a static field named `frameAnimatio2`. The name is misspelled and carries a meaningless suffix, so anyone reading the playback code has to guess what it is. Every screen that plays or records voice messages reaches into this field to stop the previous bubble's animation and reset it to its first frame. I want it renamed to a clear, correctly spelled name, with every caller updated. Behaviour must not change: only one animation is tracked at a time, and it is stopped and reset exactly as before.

Today MediaUtil exposes a static `AnimationDrawable` field called `frameAnimatio2`. It holds the animation of whichever voice bubble is playing. Callers set it just before they start playback, in MessageBean's `playAudio` and click handler and in MessageReportActivity. Other callers check it for null and call `stop()` and `selectDrawable(0)` to put the bubble back on its first frame. In this chat activity that happens in three recording paths, after `recorder.stopRecording()`, and again where playback is stopped before recording begins, next to `nrv_view.show(true)`.

The only problem is the name. It reads like a typo of "frameAnimation" with a stray digit, so it suggests a second animation exists when only one slot is ever used. I am renaming it to `frameAnimation`, which matches the local parameter name MessageBean already uses. I considered adding accessor methods on MediaUtil to replace direct field access. That would be a larger change to every call site, and the call sites already mix static access (`MediaUtil.frameAnimatio2`) with instance access (`MediaUtil.getInstance().frameAnimatio2`). A straight rename keeps the change mechanical and easy to review, and I am leaving the redundant `MediaUtil.getInstance();` statements alone for the same reason.

Because the field is public and static, every reference has to change together or the build breaks. That covers this activity, DoctorIMChatActivity, HuanYingYuBoFang's `bofangStop`, MessageReportActivity, MessageBean, and the declaration in MediaUtil itself. Other screens may touch it too, so I'll search the whole project for the old identifier, including any reflection or string use, though I expect none. The null checks stay as they are, so the case where nothing has played yet still behaves the same.

There is no new behaviour to test. The main check is that the project compiles with no remaining `frameAnimatio2` references. After that, a manual or instrumented test should confirm the following: starting a recording while a voice message is playing still resets that bubble to its first frame, and tapping a second bubble still stops the first bubble's animation.